The preferences helper that counts the viewer's back presses between interstitials is named ContextProvider. That name says nothing about what it does and suggests a general context holder. It should be renamed to describe the back-press counter, with every caller still working the same way.

The class in the prefs package keeps one integer under the key "viewer_back_click_count" in the default shared preferences. Its doc comment already says it counts the viewer's back presses between two interstitials. Its name, ContextProvider, points to something else, and anyone reading ViewerActivity's back-press ad logic or LauncherActivity's reset has to open the class to learn what it stores. I'm renaming it to ViewerBackClickCounter, which matches both the doc comment and the preference key. The methods getClickCount and setClickCount and the key stay as they are, so counts already stored on devices carry over unchanged. I considered moving the logic into an extension or a Koin-provided object, but that goes beyond a rename.

Callers need updating: the import and the setClickCount(this@LauncherActivity, 0) reset in LauncherActivity, and every get/set call in ViewerActivity. I'll search the project for any other reference to ContextProvider, including Java files and any keep rules that name the class. No behaviour changes, so a compiling build plus a check that the counter still resets and increments is enough.